DiscoverFragment is passed into the discover bindings as the screen those bindings work against, but it does not declare the fragment-view contract they rely on. Make the fragment fulfil that contract so the discover bindings can target it as that view type. They need this to compile and wire up against a declared type.

Right now DiscoverFragment extends CommonFragment<DiscoverEvents> and implements only DiscoverEvents and DiscoverScreen. Elsewhere, the bindings in DiscoverBindings and BindToViewLambda are being reworked. They cast the view to DiscoverFragment and call getAdapter(), getViewBinding().filterImage and filterFlowDelegate. They also move to bindAction and bindData on the presenter. These bindings probably want to be typed against a fragment-level view interface in app.discover, DiscoverFragmentView, and not only against the concrete class. So I add that import and list the interface in the implements clause next to the existing ones. That is smaller than reshaping DiscoverScreen, which other code may still depend on as it is.

Whatever members DiscoverFragmentView declares still need a look. The fragment has to provide each of them, probably the adapter, the binding, and the filter flow. Each accessor name has to match the name the bindings now use. A compile check is the main test here. Beyond that, a test should pin down that the like, skip and filter bindings attach to a DiscoverFragment without a cast failure.